The user-profile getters in QuestionStore carry generic names like getPrimaryText, getSecondaryText, getQuaternaryText and getPrimaryCount. They say nothing about what they return, so callers such as the inscription-update screen, the home screen and the ladder screens are hard to read and easy to wire to the wrong field. The accessors should be named for the user data they hold: name, sex, state, level, balance and score total.

In the inscription-update screen, the form is prefilled from QuestionStore. nameInput gets getPrimaryText, sexLabel gets getSecondaryText and stateLabel gets getQuaternaryText. The flag drawable is found from getQuaternaryText through CountryCodes.toCountryKey and getIdentifier. The sex icon is chosen by comparing getSecondaryText against the localized male and female strings. Nothing in the name tells a reader that "quaternary" means the user's country or "secondary" means the sex. The same holds in the other screens, where getPrimaryCount is the level, getSecondaryCount is the balance and getTertiaryCount is the score total. The database helper already uses names like setUserSolde and setUserScoreTotal, so the read side should match: getUserName, getUserSex, getUserState, getUserLevel, getUserSolde and getUserScoreTotal.

I am keeping this a pure rename with no change in behaviour. That means the sex comparison, which calls equals on the returned value, stays exactly as it is, and so does the getIdentifier path, which can return 0 and leave no flag. Every caller has to move at the same time: this screen, Accueil, Level_Ladder_online and TotalStatsTask, plus probably others, including the javadoc that mentions getQuinaryCount. A test should check that each renamed getter returns the same stored field as before, for example that the prefilled name, sex and state match the saved profile.